When a labeled-string parcelable is written with a null label, the label field disappears from the parcel entirely, even though the label is meant to always appear as field 2. A null list should still be left out, but a null label should be written as field 2, and both should read back as null.

The existing test for `LabeledStringParcelable(null, null)` asserts a data size of 8. That is only the outer header, so nothing at all is written for the label when it is null. The comment beside that assertion claims the label is always written as field 2, but the asserted size contradicts it. The test therefore pinned the wrong behavior. The cause is probably in the string-field writer: it skips a null value the same way it skips a null list. The skipping needs to apply only where omission is wanted, not to the label.

I'll change the writer so a null label still emits a field-2 header, while the null list is still omitted. The test should read the int at offset 8, just past the outer header, and expect `0xFFFF0000 | 2`, the first field header. It should then rewind to position 0 and confirm that reading back still gives null items and a null label. This checks that the reader treats a present-but-null string correctly. The test name should also state both halves of the rule.